The quiz page is out of step with the components and view model it uses. Several of them have been moved to other packages or had their parameters and members renamed, such as the quiz screen, bottom sheet, top bar, toast, rounded action button, pager state and progress state. As a result the page no longer builds. It needs to use the current package locations and parameter names while behaving exactly as before. That means the same pager limits, the same report flow, the same toast after a report, and the same guarded "next" button. This matters because the quiz flow cannot ship while the page fails to build.

QuizPage wires together the pager, the progress bar, the top bar, a bottom sheet for error reports, a toast confirming a sent report, and a large action button that moves to the next question. The page itself is fine. What has changed is the shape of what it calls. Its imports still point at the old homes of rememberPagerState, rememberProgressState, the string wrapper and ActionRoundedButton. Its call sites still use the old parameter names. The sibling call sites have already moved to the new names: QuizBottomSheet exposes collapseSheet and onSendReportPress, and ActionRoundedButton takes containerColor elsewhere. So this page is the one left behind.

I will do a straight alignment and not add adapters or keep old overloads alive. Wrapping the new APIs in shims with the old names would hide the drift and leave two vocabularies in the codebase. The other screens are already moving to the new ones.

Concretely, the imports change in four places. rememberProgressState now comes from quiz.ui. rememberPagerState comes from breeze.compose.pager. ActionRoundedButton comes from app.animation. The toast text is wrapped in ResourceError instead of StringResources, and it is passed as message rather than text. The pager's maximum page becomes a settable maxPage property. The empty-test check compares against TestWithQuestions.EMPTY instead of calling empty(). The top bar's report callback is onErrorReportPress. The button label is read from buttonState.data.stringRes. The button's colours become containerColor and disabledContainerColor, and the tap calls viewModel.onNextClick(). For the quiz screen, title goes in as tip, the selected answers as answersState, and the visibility flag as isTipVisible. The bottom sheet gets collapseSheet and onSendReportPress. Its maxHeight now receives sheetMaxHeight.value rather than the wrapper itself, so I should confirm that the unwrapped type is what the sheet expects. The sheet forwards it to SendErrorReportSheet as topPadding.

The behaviour around these calls must not move. The quiz-state pipeline still drops the empty placeholder, then skips the first real test with drop(1). Only later emissions set the max page to questions.lastIndex, so ten questions still give nine. One subtle point is the switch from comparing with empty() to comparing with EMPTY. It only preserves the filter if EMPTY equals what the view model emits as its placeholder, which probably holds if the state starts from that constant, but it is worth checking. The button still sets showSheet to false before advancing. Its enabled condition is still buttonState.enabled combined with showSheet.value. That keeps the guard against double-advancing on quick repeated taps that the comment describes. The report callback still builds a ReportEvent from the app version, test id, one-based question number, type and message. The sheet's collapse still launches the hide from the scope.

Beyond this file, the remaining callers of the renamed components probably need the same treatment. The result, info and sharing pages are already moving to containerColor and the renamed dialog and callback parameters. I'd search for any leftover imports of the old packages and for remaining uses of showNextItem or setMaxPage, so nothing still refers to the old members.

For tests, the build succeeding is the first bar. Beyond that, a test should feed the quiz state an EMPTY placeholder followed by two tests and assert that maxPage only reflects the second, as lastIndex. A UI test should confirm that tapping the action button once advances exactly one page, with repeated quick taps not calling onNextClick twice. Another test should check that choosing a report type and submitting collapses the sheet and reaches reportTestError with the right question number. Finally, the toast should show the sent-report string while loading.